The blink helper's public method names are inverted. Calling start() ends blinking, and stop() begins it. Every caller in the audio screens reads backwards, so "paused" code appears to stop something. The methods should be named for what they actually do, so callers read correctly and nobody wires them up the wrong way round.

Right now BlinkController.start() only removes the loop callback from the handler, which ends blinking. stop() removes the callback and then reposts it with INTERVAL_MS, which begins or restarts blinking. The class comment explains this in terms of playback: stop means playback stopped moving. The javadoc on each method already states the real effect, so the problem is the names alone. I'll rename them to stopBlinking() and startBlinking() and keep the bodies as they are. I'd rather not swap the bodies under the old names, because every existing call site would then silently change meaning. Distinct new names make the compiler flag every caller I miss.

Every caller has to move over. In Audio163917, Audio163915 and Audio163914, the Paused branches and the resume/sync paths now call startBlinking(). The Playing, Preparing and Stopped branches call stopBlinking() before making the time visible again. Other activities probably use the helper too and still need a look. A test should check two things. startBlinking() posts the loop once, even when it is called repeatedly. stopBlinking() leaves no pending callback.